Push-to-talk audio in the channel manager only toggles the speaker. It turns the speaker on when talking starts or the mic is granted, restores it when speech or the channel ends, and "checks" or "updates" the route at a few points. That does not cover the full set of PTT audio devices, and teardown on release is synchronous. PTT audio should be driven as a whole: every PTT device enabled when the mic is granted, all of them stopped on every exit path, the audio type re-read from the device when a channel is joined or updated, and a release that resets audio without blocking. The PTT settings lookup should also come from the SIP API entry point.

Today CmmPttManager routes all of its audio work through PttAudioHelper, which is built around the speaker. enableSpeaker is called when speech starts, when the mic is granted through onMicGranted, and during the one-time media session warm-up in initMediaSessionCompat. restoreSpeaker is called from stopChannel on success, from leaving a channel, from speech end, from releaseMic on success, and from the delayed warm-up callback. checkAudioRoute runs after a join succeeds and on the already-joined path. updateAudioRoute runs in onChannelUpdated. release calls restoreSpeaker and then PttAudioHelper.release. The gap is that "speaker on or off" is the only idea here. Nothing models the other PTT devices, and nothing separates re-reading the current device from changing the route.

I am moving these call sites to PttAudioManager, whose API matches what the manager actually means at each point. Where the code starts talking, enablePttAudioSpeaker replaces enableSpeaker. Where the mic is granted, enablePttAudioDeviceAll replaces onMicGranted, so every PTT device comes up rather than only the speaker. Every restoreSpeaker becomes stopPttAudioDeviceAll, so leaving, stopping, releasing the mic and ending speech all tear down the same full set. checkAudioRoute and updateAudioRoute both become updateAudioTypeFromDevice. All three sites only need the current device state re-read, and one name for that removes the distinction between "check" and "update", which is unclear from the call sites. The mic-grant call stays posted to mainHandler as before, since that path can run off the main thread.

In release, restoreSpeaker plus release become stopPttAudioDeviceAll followed by resetAudioDeviceAsync. Devices are stopped first and the reset runs asynchronously, so release does not block the caller, and resetChannelState still runs right after. I chose a dedicated manager over adding more flags to PttAudioHelper. The helper's vocabulary is the problem, and one owner for PTT audio state probably makes it easier later to step aside for other users of the microphone. A native-call monitor exists for exactly that, though whether the manager uses it still needs a look.

Edge cases need care. The warm-up callback in initMediaSessionCompat must still only stop devices when neither talking nor micGranted is true, or it would cut off a speech that began during the delay. The leave path still stops Bluetooth SCO separately when HeadsetMonitor reports it on. I am keeping that as it is rather than assuming stopPttAudioDeviceAll covers it. stopChannel and releaseMic still touch audio only when the SDK call returns true, so a failed stop does not silence an active channel. Stopping all devices more than once, for example releaseMic followed by speech end, has to be harmless, which I should confirm in the manager.

Separately, getKeepAppInForegroundInterval reads the PTT settings from SipApi.getPttSettings instead of SipServerUtils, with a fallback of 0. This needs the SipApi import, and I should check that SipServerUtils' other uses in this file still resolve. Once nothing here references PttAudioHelper, its remaining callers elsewhere need a look before it can go.

Tests should pin down several things. Mic grant enables all devices on the main thread. Every exit path calls stopPttAudioDeviceAll exactly where restoreSpeaker used to be: speech end, leave, successful stopChannel and successful releaseMic. release stops devices before the async reset and still resets channel state. Join success, the already-joined path and onChannelUpdated each re-read the audio type. The warm-up delay does not stop devices while talking or after a mic grant.